The splash screen has three problems. The app's overall logged-in state is never worked out from the Facebook and session checks. The country name and id lists gain duplicate entries each time the splash runs again. A notification that should open a user's detail tab falls through to the normal startup path and does not land on that screen.

In the Facebook session callback, SplashActivity sets Application.facebookLoggedIn, but it never updates the shared loggedIn flag on the Application instance. Code that reads that flag probably sees a stale value. I'll set loggedIn right after the Facebook result is known, as facebookLoggedIn OR the session manager's isLoggedIn(). That way either kind of login counts. The country lists are static, and the loop appends to them without clearing them first, so every time the splash is recreated the entries are appended again. I'll clear countryNames and countryIds inside the null check, before the loop, so the two lists stay in matching order. I'll also add braces, because the if now guards more than one statement.

In the notification switch, the user-detail case builds mainIntent with its extras and then breaks. The code after the switch probably starts some other flow or delays the launch. Rather than rework that path, I'll start mainIntent, finish, and return right there. A test should check that the lists hold each country once after two launches, and that the user-detail notification opens mainIntent with tab 1.